CouponAdapter2 no longer builds. The coupon model now returns its shop and goods names as lists instead of single strings, and the click listener has moved to a different package. The adapter must compile again and keep showing each coupon's scope line (which shops and goods it applies to), worded the same way as in the other coupon list.

Right now CouponAdapter2 reads coupon.getShopNames() and coupon.getGoodNames() as plain Strings. It passes them to LoadingUtil.joinNames and puts the result in infoText. It also imports SafeClickListener from the old listener package. Across the project, SafeClickListener now lives under the click package, and the coupon name getters return List<String>. LoadingUtil exposes buildCouponScopeText(List<String>, List<String>), which CouponAdapter also uses for its infoText. That makes this adapter stale on two counts.

I'm switching the import to the click package. The two locals become List<String>, and I'm calling buildCouponScopeText directly. LoadingUtil also gains formatShopAndGoodNames, but it only delegates, so I call the real method, as CouponAdapter does. I'll confirm java.util.List is imported, and that joinNames is either gone or left unused. buildCouponScopeText decides how null or empty lists come out; it probably needs a look. A test should check that the same CouPon gives the same infoText in both adapters, including when one list is empty.